When the text-to-speech engine has no voice data for the chosen language, the Wiki screen may not stay usable. The engine's install screen should open for the missing data. No dialog should be left showing. The language spinner should still hold the chosen language, for example "English". Back should still return to Main. This matters because a missing voice should not leave the reader stuck on the screen.

Today goesBackToMain opens Wiki through the shared openWiki helper, which probably reports that voice data is present. That means the path where the engine's voice check fails is never exercised on this screen. I want the test to offer English through SpeechEngine, start Main and press the Wiki button. Then it should follow to Wiki, take the check intent Wiki starts for a result, and answer it with CHECK_VOICE_DATA_FAIL. After that, Wiki should start an activity whose action is ACTION_INSTALL_TTS_DATA. The latest dialog, taken from ShadowDialog, should not be showing, and the spLanguage spinner should still have "English" selected. I keep the existing back-key check after this so the same test also shows that leaving to Main still works from this state.

Wiki's handling of the result may need fixing so that a waiting dialog is dismissed and the spinner is not reset. That still needs a look. I build the flow inline instead of changing openWiki, because other tests probably rely on the success path. The ShadowDialog import is needed for the dialog check.